The map marker composable bodies still talk to the composer through an opaque type with one-letter methods (`p`, `N`, `G`, `J`, `M`, `d`, `w`, `q`, `E`) and a sentinel written as `sq5.a.a`. Reading or changing them means guessing what each call does, and that is risky in code where group start/end pairing and remembered callbacks must stay exact. These bodies should be written against the standard Compose runtime `Composer` API so they read like ordinary Compose code. The markers, their groups and their click callbacks must behave exactly as they do now.

Today `invoke` casts its first argument to `sq5`. It gates the body on `composer.p(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.E()`. Each branch opens with `N(key)` and closes with `G()`. The context comes from `J(AndroidCompositionLocals_androidKt.b_4)`. For each drop-off marker, the click callback is cached through `M(onClick) | d(i)`, `w()`, a comparison against `sq5.a.a`, and `q(w)`. Those shapes line up one-to-one with the runtime `Composer` calls: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. So I'll type the parameter as `androidx.compose.runtime.Composer` and call those names directly.

I could wrap `sq5` in a small adapter with readable method names. That keeps two vocabularies alive and adds an indirection in a hot composable path. `sq5` is probably the real composer anyway, so switching the declared type is the smaller and clearer move. It also matches how the sibling bodies (`MapMarkersContent`, `ButtonComposable`, `ScreenContentLambda2`) are being converted at the same time, so all of them read the same way.

The one trap is argument order. `p` takes the `& 1` bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int second, so I swap them rather than renaming in place. Everything else stays as it is. I keep every group key (21157536, 21139617, 21139618, 22953645) and the non-short-circuiting `|` between the two `changed` calls, so both still record their slots. `changed(i)` has to resolve to the int overload, as `d(i)` did.

The branch structure must keep its pairing. When `position` is null, an empty group is still opened and closed, and the drop-off markers are still drawn. When `showMarkers` is false, the 22953645 group is opened in the else branch and closed by the shared `endReplaceGroup` after the if/else, just as the shared `G()` closed it before. Any mismatch here would corrupt the slot table. The existing comments refer to behaviour, not method names, so they can stay.

Other bodies in the project that still use `sq5` need the same treatment. Some comments elsewhere still mention `N`, `G`, `p` and `E` by their old names and should probably be reworded. That still needs a look. A test should confirm four things:
- With `showMarkers` true and a non-null position, the load-centre marker plus one marker per drop-off appear.
- A null position still yields the drop-off markers.
- With `showMarkers` false, nothing is drawn.
- A drop-off's click callback keeps the same instance across recompositions unless `onClick` or its index changes, and still delivers the right index.